The user bean's phone and avatar getters return each other's fields, and the same holds for productUrl and productTag on the home item. The getters should return their own fields. The big-loan screens must keep reading the same values for loan status and the bank name.

At present getPhone returns avatar and getAvatar returns phone in the response bean. The home item's getProductUrl and getProductTag are also crossed. BigLendFragment reads the loan status through getAvatar, so it really gets the phone field. It fills params.setBank through getPhone, so that gets the avatar field. The screen works only because the callers are written against the swapped getters. I want to correct the getters so each returns its own field. When I do, every caller has to switch which getter it calls, or behaviour changes.

Here, loanStatus is to read getPhone and setBank is to read getAvatar. Both values stay exactly what they are today. DiscoverFragment and LendNewFragment need the same switch, including smallLendStatus and the shopping-layout URL. The LendNewFragment comment about which fields act as status codes needs updating too. A test should pin down that loanStatus and the bank value passed on are unchanged for a fixed response.